The frame-loading task casts the result of every AdHelper.getStore("frame") call to FrameStore before calling contains, getBytes or put. The casts repeat five times and carry an import used only for them, which makes the cache logic harder to read. The same kind of redundant cast is being cleared out of other ad classes too. I want this task to use the store directly. Its behaviour must not change: preloading, the fallback to the image URL and PNG caching should all work exactly as they do now.

For an HTTP video URL, the task preloads into the "frame" store when the URL is not already cached, then reads the bytes and decodes them. If that gives no bitmap, it falls back to the image URL. It decodes cached bytes when the image is present, and in the other case it compresses a bitmap to PNG at quality 100 and puts it into the store. Every one of those store calls goes through a cast to FrameStore. The FrameStore import exists only for those casts. Other files are dropping similar casts on getPlayer, getController and createDownloader, so these casts are probably no longer needed either. The likely reason is that getStore's declared return type already exposes contains, getBytes and put. I still need to check that signature, because the code only compiles cleanly without the cast if those methods are reachable from the declared type.

I'll remove the casts and the import, and leave each call in place. Caching the store in a local variable would be tidier. I'm holding back because it changes how often getStore is called, and I want this to be a pure type cleanup. Writing the local as a FrameStore would also just bring the cast back.

The edge cases are the ones the code already handles, and they must stay identical. getBytes can return null even after preloading, and that gives no bitmap. The image fallback runs only when bitmap is still null. The store is written only along the path that produces a new bitmap. A compile check is the main guard here. Beyond that, a test should confirm that a cached video frame decodes, that a missing video frame falls back to the image URL, and that the PNG bytes written for the image URL decode back on a later run.